The composable callbacks in this code are typed with unclear interfaces such as Q3.g, Q3.f_2 and Q3.a_2, whose methods are named e, f and c. They should use Kotlin's standard function types, so callers can pass ordinary lambdas, call them with invoke, and read the signatures without looking those interfaces up.

Right now IndexedItemContent extends Lambda with arity 4 and implements Q3.g. It overrides e(scopeArg, indexArg, composerArg, changedArg) and dispatches on kind. In the genre branch, the optional onGenreClick is wrapped in a remembered ClickAction. That value is cast to Q3.a_2 and passed on as the chip's onClick, or null when no callback is given.

I want the class to implement (Any?, Any?, Any?, Any?) -> Any? and override invoke. The kind dispatch stays as it is. onClick becomes (() -> Unit)?, and the remembered value is cast to () -> Unit. This only works if the rest of the codebase moves with it. GenreChips.GenreChip has to take (() -> Unit)? and call invoke. The Java restart classes need Function0<Unit>. ClickAction itself probably has to implement () -> Unit, or the cast will fail at runtime. That needs checking in its own file, along with any remaining Q3.a_2 uses elsewhere. I am keeping the nullable handling as it is, because a null onClick is what turns the chip off through enabled = onClick != null. The c.S/c.p group nesting must not change. A test should render a genre chip with and without a callback and check both the click and the disabled state.